The boolean parameter on getLoadNetWork in the scan-code order list activity is just called "b", so neither callers nor readers can tell what true or false means. It should be named after what it chooses, matching the similar loader in the table-order activity.

Right now getLoadNetWork(boolean b) builds a map with "mid" from the intent, plus page and page_size. It creates a RequsetTool. When b is true, it sends the request through mScanCodeOrderListNodata.loadOtherData over mScanCodeOrderListLayout. Otherwise it calls requsetTool.getreOtherQuset directly with the same code 3 and the same endpoint. The doc comment already explains the choice, but the parameter name says nothing about it. Call sites passing a bare true or false can only be understood by opening the method.

I'm renaming the parameter to throughNoDataView, the same name I'm giving requsetMap in the table-order activity, so both loaders read alike. I'm keeping the boolean instead of splitting it into two methods or adding an enum, because that would touch every caller for no change in behavior. This is a rename only: the signature type, the map contents and both request paths stay as they are. No test needs to change. A build check that the callers still compile is enough.